The page tools on a themed page should offer only the page-tree watch action that fits. A user who is not watching the tree should see "Watch page tree" and nothing else. A user who already watches it should see only "Stop watching page tree". Showing the wrong entry, or both, confuses people about whether they are subscribed.

The page-tree watch test already covers starting a watch through startwatchingpagetree.action and checks that a watcher who may not view the page receives nothing. Nothing yet checks what the page tools menu on a page shows before and after a watch. The menu should depend on whether the current user watches the tree, so I want a test that pins down both states. Other work is reshaping the page tools in the same round: the layout test now expects a `<ul class="page-tools">` list, and the space-menu key moves to a settings constant.

I'll use the "Quiet" page in ZEN as user "direct", and I'll check it first, before any watch. The page must contain ">Watch page tree<" and must not contain "Stop watching page tree". Then I'll call startwatchingpagetree.action with Quiet's id and fetch the page again. Now it must contain ">Stop watching page tree<" and not ">Watch page tree<". I match against the `>` and `<` around the label even though "Watch page tree" is not part of "Stop watching page tree", since `contains` is case-sensitive and "watching" is not "Watch". If a failure happens, the page body goes into the assertion message so the cause is easy to see.